Several test comments still cite issue numbers (16, 21) from the tracker. These references mean nothing to a reader who lacks that tracker, and they date the comments. The comments should state the behaviour each assertion requires in its own words, with the issue tags dropped, so the tests read on their own.

In the volley test, two comments point at issue numbers. One says right_offset 2 starts the volley on the right, which at yaw 0 is -X. The other says the three shots start from one point and don't hit each other. The assertions already pin those facts down: all three projectiles sit more than 1 below dev's X, and all are still alive after "w3". The issue numbers add nothing a reader can act on, so I remove the parenthesised tags and keep the behavioural sentence unchanged. I don't reword further, because the sentences already say what the assertion checks.

The same cleanup touches other test files: the predator, barrier, speed-dodge and light-cloak tests. There, "mended" or "stripped it" wording becomes a statement of what must hold. No assertion, run command or threshold changes, so the tests pin down exactly what they did before. Only the comments move.